The web screens (VueJsActivity and WebActivity) each carry their own identical private copy of the rule that hands http(s) links to other sites to the system instead of loading them in the jsListener-bridged WebView. Keep that rule in one shared place so the two screens can't drift apart.

Right now VueJsActivity and WebActivity each have a private openOutside(Uri). It checks whether the scheme is http or https, case-insensitively, and whether the host differs from the host of HttpUtils.WebUrl. If both hold, it starts an ACTION_VIEW intent and returns true. Both shouldOverrideUrlLoading overloads call it: the WebResourceRequest one on Lollipop and above and the String one. Two copies means a fix to one can silently miss the other. I'll move the logic into UrlUtils, next to the other URL helpers, as a static method that takes a Context because it no longer lives in an activity. The callers will pass getActivity(). This keeps the behaviour identical and avoids a shared base WebView client, which would be a larger restructuring.

The edge cases stay exactly as they are today. Non-http schemes return false. The host comparison ignores case. A null host on an http URI would still throw, the same as before. WebActivity loses its Intent import. UrlUtils gains imports for Context, Intent and Uri. A test should check three cases: a same-host URL returns false with no intent, a foreign https URL returns true and starts a view intent, and a tel: URI returns false.